The coroutine collector classes, LoginStateCollector among them, declare their continuation and unit types with short, unclear names such as Ic.c_2 and v_2. A reader cannot tell that these are the Kotlin coroutine Continuation and Unit. The signatures should use the fully qualified standard Kotlin types, so that the contract of create and invoke is readable and consistent across these classes.

Today LoginStateCollector takes an Ic.c_2 in its constructor and in create, and create also returns Ic.c_2. The invoke bridge casts its Object argument to Ic.c_2 and holds the result in a v_2 local. Behaviour is fine: invoke builds a fresh collector per emission, stores the unboxed Boolean in value, runs invokeSuspend with Unit and returns Unit. The trouble is that the types hide what they are. I mean to write kotlin.coroutines.Continuation for the parameters, the return type of create and the cast. The Unit local becomes kotlin.Unit, while the value stays v_2.a. I'm using fully qualified names instead of imports, probably to avoid clashing with the short names that are still in use, such as v_2.

Nothing at runtime should change. The null-unboxing comment stays true, and the create override has to keep matching the superclass Kc.i_2, which probably needs a check. The sibling collectors need the same treatment, along with Jc.a_2 becoming CoroutineSingletons and re.y becoming CoroutineScope. A test should pin down that invoke still writes each emitted Boolean to state and returns Unit.